The ship price table in Constants is named SHIPS_PRISES, which is a misspelling of "prices". It is read by the garage screen and the play screen, and the typo makes the code harder to search and looks sloppy. Rename it to the correct spelling everywhere it is used. Prices, unlock thresholds and how the garage displays ships must stay exactly as they are.

The garage screen walks the price array three times, using indices 1 through its length, to build rows of ship names, ship images and buttons. Each row checks whether the ship is ship 1 or has its "ship" + i flag set. For a locked ship it shows the "unlocks_with" text followed by the price at index i - 1. PlayUI reads the same array to decide when the "cache" total is high enough to unlock a ship. Every one of these reads goes through the misspelled name SHIPS_PRISES. This is purely a naming fix, so I rename the field in Constants and update each reference. I am not adding a deprecated alias, because keeping both names would leave the typo around for no benefit.

The values {0, 125, 1500, 3000, 5000} and every loop bound stay the same. The alignment of the name, image and button columns depends on the array length and on the three loops using the same test, so it is unaffected. The other files that change along with this one probably also reference the field, and I still need to check that nothing uses the old name. The compiler will catch any reference I miss, so the real test is that the project builds. Existing unlock behaviour and the garage cost labels should stay identical.